The activity code is cluttered with redundant casts on findViewById results and an awkward (float) 0.1 literal. These trigger lint and IDE warnings and make setup code noisy. The cleanup should remove that noise across the project while keeping runtime behaviour exactly the same.

In ImageViewerLib, onCreate casts findViewById results to ImageView for mImageView and to LinearLayout for _layoutReklamy. With a compile SDK where findViewById is generic, those casts are redundant because the return type is inferred from the field it is assigned to. _RESIZE_CONSTANT is written as (float) 0.1, which is just a clumsy float literal, so 0.1f says the same thing directly.

The fix is to drop the casts rather than suppress the warnings, since the target type already constrains inference. One edge case is a view whose actual class does not match the field type. That still fails with a ClassCastException at the same call site, so behaviour does not change. The same sweep probably applies to the other activities, to unused imports such as ViewGroup, and to no-op calls whose results are ignored. A test only needs to confirm that the screens still inflate and find their views.